Incremental reads build a WHERE clause by appending the saved replication-key value raw. Non-numeric values such as timestamps or strings end up unquoted, so the query is invalid or compares the wrong thing. Numeric keys must keep working unchanged, and other values must become proper SQL string literals.

Right now, when the stream state has "replication-key-value", the query builder turns it into a string with String.valueOf and writes it straight after " > " in the WHERE clause. That is fine for integer keys. A value like 2023-01-01 10:00:00, or any text, becomes bare tokens, though, and the database rejects it or reads it as arithmetic. The ORDER BY on replicationKey is not affected.

I'll add a small static helper next to escapeRegexReplacementParam. If the value matches an optional minus sign, digits, and an optional decimal fraction, it is returned as is. Anything else is wrapped in single quotes, with embedded single quotes doubled. Quoting everything would also work on many databases, but it depends on implicit casts for numeric columns, so numbers stay bare. The pattern does not cover exponent notation such as 1.0E10, which String.valueOf can produce for doubles. Such values would get quoted, and that is probably acceptable. Tests should check integers, negative decimals, timestamps, and a value containing an apostrophe. I also need to confirm Pattern is already imported.